Every screen that reads the server settings guards on a helper called a_2.c() in the com.facebook.stetho.dumpapp.plugins package, which tells a reader nothing about what it returns. Several settings consumers use this call: the Viettel ID point-minimum checks, the SIM-change flows, the gift-message lookup and the delivery home screen. Readers have to open the helper to learn that it hands back the GetSettingV3Result.SettingModel. It should be callable under a descriptive name so these guards read plainly, with no change in behaviour.

In this fragment, the minimum Viettel ID points for trading (minPointTradeVtId) is computed in three places. Each uses the same ternary. It requires NMainActivity.getInstance() to be non-null, its getGetSettingV3Result() to be non-null, and a_2.c() to be non-null. Only then does it read getPointMinResult(); otherwise it falls back to 100. After that, pointViettelId is rounded down to a whole hundred. The only awkward part is a_2.c(). Judging from UtilsTTC and MVSendDataWomansDayPresenter, which assign its result to a GetSettingV3Result.SettingModel, it probably returns the settings model. The name a_2 and the method name c say none of that. I want the class to be ScreenHelpers and the method getSettingModel, keeping the same package.

I could inline the guard as a direct check on getData(). But that might not match whatever a_2.c() does internally, so a rename is the lower-risk move: the semantics stay identical. Because the old name disappears, every call site must move together. That covers this fragment's three guards, TabFragmentPackage, PackageDialogTradeListener, ChangeSimOptionsFragment, HinhThucThayDoiFragment, ChangeSimUtils, GiaoHangHomeFragment, UtilsTTC and MVSendDataWomansDayPresenter, with the imports in ChangeSimUtils, GiaoHangHomeFragment and MVSendDataWomansDayPresenter updated. Other references probably exist and still need a search. This fragment uses the fully qualified name, so it needs no import change. A test should pin down that minPointTradeVtId is still 100 when settings are absent and equals getPointMinResult() when they are present.